The shared utility class has turned into a grab-bag of helpers and unrelated callback implementations. Going back through the router is spelled several ways, as navigateBack and back, so call sites are inconsistent. I want one clearly named back-navigation helper used everywhere, so the utilities stay easy to read and maintain.

In ChannelEventHandler, the Idle action calls AppUtils.navigateBack on the router from the fragment's StreamInfoDependencies. Other screens do the same thing through AppUtils.back. AppUtils itself implements Continuation, UrlCallbacks, TrimmingStrategy and FileCache and pulls in a long list of imports that have nothing to do with static helpers. I am slimming it down to plain static helpers built on the Modo navigation types. I am also giving back navigation one name, popBackStack, instead of keeping navigateBack or back as aliases, because aliases would keep the inconsistency alive. The similar consume helpers become runIfNotNull and runWithBinding.

Every caller has to move to the new names. That includes RalvoVikBinder, SubscribeViewModel, DeviceAuthorizationViewModel and the chat and blog binders, and the rest of the project probably needs a search too. Behaviour should not change. In RalvoVikBinder the channel effect is still emitted before the sheet closes, and SubscribeViewModel still emits its event before going back. A test should check that the Idle label pops the router exactly once, and that ShowError does not pop it.